The slow-shutter picture is sometimes never saved. The capture callback and the end-of-exposure capture request get wiped when the renderer is configured on its own thread. A slow-shutter exposure should always end by saving the built-up picture.

Right now the slow-shutter start sets the capture callback on VideoExportEnvironment from the main thread. It then queues configure on the GL thread. configure starts from a clean state and clears any capture callback, so the callback set before it is lost. In the same way, endSlowShutter sets captureRequested straight from the main thread, and a configure that has not run yet can reset it. The fix is to order the work on the GL thread. I set the callback inside the same runOnThread block, right after configure, and I post the capture request to the GL thread too. Making configure keep the callback would also work, but it is meant to start clean. Keeping everything on one thread avoids races without locks.

The test has to change as well. captureRequested now becomes true on the renderer's thread, not synchronously when the looper idles. So after idling for 30 seconds the test polls briefly with Thread.sleep, for at most 50 tries. It then checks both that captureRequested is true and that captureCallback is still set, so that configure cannot silently drop the callback again.